On the member quit screen, when there is no network connection, the progress dialog stays on screen and only a "无网络连接" toast appears, so the user sees a spinner that never goes away. When offline, the dialog should close and the toast still show.

In loadMembers, and in the second loading path further down where newprogress.show() is called just before the connectivity check, the offline branch only calls toastShow("无网络连接", context_2). The dialog may already be showing before this check runs. The online branches presumably dismiss it once their request finishes, but the offline branch never reaches that point, so the spinner stays up. The comment on loadMembers says offline only means a toast and an empty list, which hides the problem.

The fix is to dismiss newprogress in both offline branches before the toast, guarded by a null check because the dialog may not have been created on every path. I'd prefer that to rearranging the code so show() only runs after the connectivity check. That would be a bigger change, and the early show may be relied on elsewhere. I'll update the loadMembers comment to say the dialog is dismissed. A test should turn off connectivity, trigger each path, and check that the dialog is no longer showing, the toast appears and the list stays empty.